In the video ad layout, the field that holds the music stream volume taken when an ad loads is called `current`. The name reads as if it were the live volume, but it is a snapshot that is kept while the stream is muted to 0 and then written back on skip, on finish and on unmute. This makes the restore logic easy to misread and easy to break when someone edits it. The sibling new-style ad layout has the same field and the same problem. Both should use a name that says the value is a saved volume, with no change in behaviour.

When an ad loads, the layout reads `mAM.getStreamVolume(AudioManager.STREAM_MUSIC)` into `current`. It resets the volume toggle to unchecked and sets the normal volume background. Later the value is written back with `setStreamVolume(STREAM_MUSIC, current, FLAG_REMOVE_SOUND_AND_VIBRATE)` in four places. The skip click handler does it only when the value is non-zero. So does the finish path that follows the `AD_PAUSE` branch. The volume toggle does it unconditionally when it is unchecked. The teardown path does it when `isAdOn` is true and `ad_volume` is still checked.

The trouble is the name. "Current" suggests the present stream volume, but muting sets the stream to 0 while the field keeps the old level. That is the whole point, because unmuting and skipping read it back. The field's own doc comment already calls it the volume "taken when an ad loads". Anyone reading `mAM.setStreamVolume(..., current, ...)` could easily think it is a no-op, or "fix" it by re-reading the stream first. Doing that after a mute would restore 0. A name that says the value is saved matches the comment and makes the restore calls read correctly.

I considered other ways to clarify this. Re-querying the stream volume at restore time is wrong for the reason above. Moving the value into a local variable is not possible, because it has to survive across separate click listeners and lifecycle callbacks. A rename of the private field is the smallest change that removes the confusion. I'll apply it to the declaration, the capture on load, the two zero-guarded restores, the unmute branch and the teardown restore. I'll leave every condition exactly as it is. The zero check stays on the skip and finish paths. The unmute and teardown restores stay unguarded, as they are today. This is a rename, not a behaviour change.

The new-style ad layout has the same field with the same role. It has two zero-guarded restores, one in a click handler and one in a handler that returns false. It also has the unmute branch, the capture on load and a teardown restore. It gets the same rename. Its `onCheckedChanged` comment names the field directly ("the saved value in current is kept"), so that comment must be updated too, or it will point at a name that no longer exists. Since the field is private in both classes, other references should only be inside these files. A project-wide search for the old name in these classes is still worth running.

Because the behaviour must not move, a test should pin it down. Load an ad with a non-zero music volume, mute it, then unmute, and expect the original level back. Skip after muting and expect the same. With a captured volume of 0, skip or finish should not call `setStreamVolume` with the saved value.